Tapping the repeat indicator always acts as if repeat were off, so the next mode is computed from that starting point rather than from the service's actual repeat setting. Separately, stopping the activity while a service bind is still pending leaves the connection unreleased. Repeat toggling should follow the real current mode, and every bind should be cleaned up.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before newMode and toastMessage are worked out. Whatever the service is really doing, each tap therefore produces the same next mode, and cycling through the modes cannot work. I will read the mode from audioService.getRepeatMode(). audioService can be null before the connection is established, so in that case I keep OFF as the fallback and the click does not crash. A test should confirm that taps cycle from the service's real mode and that a click with no service does not throw.

In the stop path, unbindService is called only when serviceBound is true. If the activity stops after a bind has been requested but before onServiceConnected has run, serviceBinding is true and serviceBound is false. That pending connection is then never released, and it probably leaks. I will widen the condition to serviceBound or serviceBinding, so both flags are still reset together. A test should stop the activity mid-bind and check that it unbinds.